The contributor avatar row on group cards goes wrong when a group has more than six contributors. After the first five initials thumbnails, it adds a "+N" overflow badge for every remaining contributor. Seven contributors produce "+2" and "+1" side by side. The row should show at most five initials followed by one "+N" badge giving the remaining count, so it stays compact and reads correctly.

At the moment, addContributorAvatars clears the LinearLayout and loops over the contributor list. For the first five indices (0 to 4) it builds a ContributorThumb with the contributor's initials. For any later index it takes the overflow branch, builds an overflow thumb, wraps it in an ImageView and adds it. Nothing ends the loop after that branch, so every index past the fifth adds another badge, each with a smaller remaining count. The doc comment even describes this: with 7 contributors, index 5 adds "+2" and index 6 adds "+1". The overflow branch already computes N as the remaining count, so the first badge is the correct one and the later ones are redundant.

The smallest fix is to break out of the loop right after the first overflow view is added. I could instead cap the iteration bound, but the badge needs the full list size for N anyway. The break keeps that logic where it already lives. I also need to update the doc comment so it says index 5 adds a single badge and stops. For edge cases, five or fewer contributors never reach the overflow branch and look the same as before. Whether exactly six contributors give a "+1" badge or a sixth avatar depends on the branch condition, which I should check. A test should assert that 7 contributors give six child views, the last being "+2", and that 5 give five.